The callback interface that the search "other games" adapter uses to talk to its host is named like a view holder, which misleads anyone reading the search screen. It should be renamed to describe what it is, a listener for changing the other-games list, with behaviour unchanged.

GameSearchFragment implements SearchOtherGameAdapter.H5ViewHolder next to its other click interfaces: SortClickListener, ThemeMoreListener and TypeClickListener. H5ViewHolder is not a holder at all. It is the listener type held by the adapter and its helpers. OtherGameClickListener reads it from the owner to handle the "换一批" tap, and GameSearchFeedbackClickListener reads it to decide whether it can open the feedback dialog. The name suggests a ViewHolder subclass and hides the real role. I am renaming it to ChangeOtherGameListener rather than adding a second interface, so there is only one contract to keep.

Every user has to move together. That means the declaration in SearchOtherGameAdapter, the fragment's implements clause, and the local variables in OtherGameClickListener and GameSearchFeedbackClickListener. I'll look through the project for any other references. One edge case matters: the feedback listener only acts when the listener is an instance of GameSearchFragment. So the fragment must keep implementing the renamed type, or feedback silently stops working. A test should check that tapping "换一批" still reaches the fragment, and that the feedback dialog still opens with the search name prefilled.